The Q&A "my list" callbacks still read the fragment's root view model by reaching into the delegate field `rootViewModel$delegate` on `QnaListFragment`. That breaks now that the fragment keeps its root view model private. Navigation from a my-inquiry row to the product page or the seller store needs to keep working.

In both navigation paths, to the product pager and to the seller store, `QnaMyListCallbacks` gets the `RootViewModel` by calling `fragment.rootViewModel$delegate.getValue()` and casting the result. That couples the Java callbacks to how the Kotlin fragment stores its property. `QnaListFragment` now declares `rootViewModel` as a private `by activityViewModel()` delegate and exposes a public `getRootViewModel()`. The delegate field is no longer reachable, so this callback class stops compiling.

The fix is to call `fragment.getRootViewModel()` in both places and drop the cast. I prefer this to making the field public with `@JvmField`, as LoginWebFragment does with its `Lazy` fields. The fragment already offers the getter, and its `getListType()` accessor is used the same way in this class. Everything else in the callbacks stays as it is, including the breadcrumb logic keyed on `ListType.MY`. A test should check that both clicks still navigate and still pass the root view model the same product id and nav item.